The signup plan-selection screens (all three fragment versions), the minors plan dialog and the promo-code redemption screen still send their analytics events through the older tracker calls. Today these screens report plan views, plan selections, add-to-cart, tab and button clicks, and reward-field interactions through the older path. They should report through the same newer path the rest of the app is moving to, so these events are recorded consistently. Event names and parameter sets must stay exactly the same so existing dashboards keep working. The extra vanity-specific events stay as they are.

In the V3 plan selection fragment, every general analytics call goes through AnalyticsTracker.logEvent. That covers signup_plan_custom_viewed when the pager is set up, signup_plan_selected with the prebuilt params array, the optional custom-plan event keyed by the event string, add_to_cart, tab_selected and button_clicked when the commitment tab changes, and button_clicked from the PAYG, Rates and instalment-note handlers. The V2 fragment does the same work through AnalyticsTracker.trackEvent. The original fragment, MinorsPlanSelectionDialog and PromoCodeEntryActivity use logEvent. So these screens are split across two older entry points, and none of them uses the one the events should now flow through.

The need is routing, not payload. Every one of these calls should go through AnalyticsTracker.logEvent2. I can't say exactly what logEvent2 does differently from logEvent and trackEvent without opening the tracker. I'd better read it before I start, to confirm it probably takes an event name plus AnalyticsParam varargs and forwards to the intended backend. The event names, the AnalyticsParam keys and the values built from product, itemName, finalItemPrice, coupon, currency and origin all stay identical at each call site. Only the method name changes.

I'm choosing to swap the method name at each call site rather than make logEvent or trackEvent forward internally. Changing the old methods would silently reroute every other caller in the app, and this work is scoped to these screens. The vanity-specific calls stay on their current paths: logEventWithParams in V3 and trackEventWithExtras in V2. That is deliberate, since they carry a different parameter shape and aren't part of this move.

The call shapes need care. V3 passes a pre-assembled AnalyticsParam array for signup_plan_selected. V2 passes explicit arrays (selectedParams, cartParams and inline new AnalyticsParam[]{...}). The Kotlin callers pass single params as varargs. If logEvent2 is declared with Java varargs, arrays and varargs both bind without wrapping, and Kotlin can call it directly. If it takes a list instead, every site breaks, so I'll check the signature first. The parameter values also vary in type: a long product code, an int commitment duration for tab_selected, double prices, and strings. AnalyticsParam's constructors already handle those, and I'm not touching them. In V2 the calls sit inside a try/catch that logs "Error logging Firebase plan selection event". That guard stays, so a failure inside logEvent2 still won't break plan selection.

Beyond the five files I have in front of me, other screens also move in the same pass. I should search the project for the remaining logEvent and trackEvent callers that belong to this set and convert them the same way. I should leave callers outside the scope alone. In PromoCodeEntryActivity every error path funnels into one redeem_reward_field_error call, per its comment, so converting that single call covers all its error cases.

For tests, I'd install a fake tracker backend and drive each screen's interactions. Then I'd assert that each event (signup_plan_custom_viewed, signup_plan_selected, add_to_cart, the custom-plan event, tab_selected, the button_clicked variants, and the redeem_reward events) arrives once via the new path with unchanged names and parameter values, and never via the old one. A separate assertion should pin that the vanity event still goes through its original method when SessionUtils says vanity applies. The tab test should cover the 1- and 12-month durations that map to itemText, so the button_clicked payload is verified.